When I type an amount into a field that formats thousands with commas, the digits come out scrambled. After each keystroke the reformatted text leaves the cursor at the start, so the next digit lands in front. Typing "12345" should produce "12,345", with each new digit appended at the end.

In afterTextChanged, NumberTextWatcherForThousands removes itself, strips the commas from the field's text and, for a non-empty value, calls setText with getDecimalFormattedString. It then re-adds itself as a listener. Replacing the text this way moves the selection to position 0. The next key is inserted at the selection, so "12345" comes out reordered instead of as "12,345". The fix is to move the cursor to the end of the text right after setText. The field is typed as TextView, which has no public setSelection, so I check for EditText and cast before calling setSelection with the text length. I would rather not change the field's type, because other callers may pass a plain TextView. Putting the cursor at the end is a simplification. Editing in the middle of a number will still jump the cursor to the end, which is acceptable for now since people normally type at the end.

A test should attach the watcher to an EditText and insert "12345" one character at a time at getSelectionStart. It should then assert the text is "12,345". That mirrors real typing and fails under the current cursor behaviour.